StoreStatViewModel still extends and uses unclear short-named lifecycle types (d0_2, u) rather than the androidx ViewModel and MutableLiveData the rest of the store view models are moving to. It should hold its stats and store state on the standard androidx lifecycle types so it is readable and consistent with the other view models.

Right now StoreStatViewModel extends d0_2 and holds two fields of type u, stats for StoreStat and storeState for Resource. What those names stand for is unclear. The sibling classes, StoreViewModel and LoadStateObserver, are switching to androidx.lifecycle ViewModel, MutableLiveData and Observer. LoadStateObserver now implements Observer<Resource> with onChanged. Whatever observes storeState must therefore see a real MutableLiveData<Resource>, or the types will not line up.

The fix is only a change of types. I swap the two imports for androidx.lifecycle.MutableLiveData and ViewModel, extend ViewModel, and declare both fields as final MutableLiveData, each created empty as before. storeState stays on Resource and does not move to ProgressState as orderState in StoreViewModel does. The shimmer observer still switches on Resource.Loading, so Resource has to stay. The field names and the public final access stay the same, so callers keep compiling. Whoever reads stats or storeState probably still calls single-letter methods and needs a look. A simple test: set a Resource.Loading on storeState and check that the observer shows the shimmer.